The multi-adapter holder types (LzViewHolder, DevViewHolder) now take a type parameter for the item bean, and the provider and adapter base classes follow suit. As a result, LiveTagSelectView's tag adapter no longer compiles against the raw holder type. It should build again against the generic holder API, and tag binding and selection highlighting should behave as before.

LiveTagSelectView has an inner TagAdapter that extends BaseQuickAdapter<ppHomeLiveTab, LzViewHolder> and overrides convert(helper: LzViewHolder, item: ppHomeLiveTab). LzViewHolder now has a type parameter, and the raw form is no longer a valid type argument in Kotlin. So both the supertype and the convert override have to name a concrete argument. I pick ItemBean because it is the common bean type, and other adapters in the change, such as the photo strip in LiveHomePartyCardView, use LzViewHolder<ItemBean> for the same pattern.

A star projection would also compile. I stay with ItemBean so this adapter matches the other BaseQuickAdapter subclasses. The body of convert is untouched. It still compares selectedTagId against item.exId, so two tags that share an exId are still both highlighted. That means I only need the ItemBean import. A test should render the tag list and confirm that the tag with the selected exId is still highlighted.